The QR activity test casts the result of findViewById to ImageView, and that cast is redundant now that findViewById is generic. It adds noise and produces a redundant-cast lint warning. The test should read cleanly with the same behaviour and no warning.

In QrActivityTest, the lookup of R.id.img_qr is wrapped in an explicit (ImageView) cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, that cast adds nothing and gets flagged as redundant. I drop it and let the ImageView variable type drive inference. Runtime behaviour stays the same: the view is still resolved and assigned to img, and the polling loop still checks for a BitmapDrawable with intrinsic width 30.

I leave the TextView cast on R.id.text_content alone. That one sits inside an expression with no target type, so inference can't replace it. Removing it would need a new local variable, which isn't worth it. No other files change along with this one, so the build setup needs a look to confirm the compile target supports generic findViewById. No new test is needed, because the existing test already covers this path unchanged.